The SOS client class that builds GetObservation, GetCapabilities and DescribeSensor requests has a lot of clutter. It has imports it no longer needs, locals set to null and then overwritten at once, StringBuilder chains used for a single concatenation, a redundant cast, toString() called on a String, throwaway document instances, a stray double semicolon, and catch variables named e1, e2 and e3. The clutter makes each method harder to read and review, and it hides the real flow. The class should be tidied so that every public method behaves exactly as before, including exceptions and message texts.

Each observation method in SOSClientLite has the same shape. It builds a request through RequestUtil, posts it with HttpHandler, and parses the collection. If the first member's href equals "urn:ogc:def:nil:OGC:inapplicable" it throws NoResultException. Otherwise it returns ResponseUtil.parseSensorDataPair. Every one of these methods declares `SensorDataPair sensorDataPair = null` near the top and assigns it only at the end. I can return the parse result directly. In the two methods that reduce the data to a ResultOneObsPro, the local is still needed, so I declare it at the point of assignment.

Some message strings are built as new StringBuilder("NO data Sensor: ").append(sensorID).toString(). Two of the methods already use a plain concatenation. I switch the rest to "NO data Sensor: " + sensorID. This produces the same text and makes the methods consistent. The same reasoning applies to `String resp = null; resp = httpHandler.sendPost(...)` in the GetCapabilities and DescribeSensor paths, and to `XmlObject.Factory.parse(resp.toString())` where resp is already a String. One edge case here: if sendPost can return null, the old code fails on toString() and the new code passes null into parse. I need to check what sendPost returns on failure. Whatever it is, the result should still be an error and not a silent success.

The DescribeSensor method creates SensorMLDocument.Factory.newInstance() and ExceptionReportDocument.Factory.newInstance() up front. Each is overwritten in its own branch before it is read. I move the SensorML local into the instanceof branch as a cast. I move the exception report local into its branch with a null start, because it is assigned inside a try. That is only equivalent if the catch after ExceptionReportDocument.Factory.parse(resp) exits the method. If that catch merely logs, the later code would now see null where it used to see an empty document. I need to read that catch body before I commit. Removing the instances is still better than keeping allocations whose only role is to hide that question.

In the point/time extraction, the value is read through an explicit (TimeValuePair) cast on getTimeValuePairList().get(0). If that list is typed as List<TimeValuePair>, as the call chain suggests, the cast is redundant. Dropping it also makes the TimeValuePair import unused, so I remove the import. I should confirm the generic type in the data class first, or the build will fail here. The doubled semicolon after buildPointTimePair goes too. I rename the catch variables e1, e2 and e3 to e, since none of those catch blocks nests another. None of this touches OtherException messages, the Point instanceof check, or the SamplingPointDocument fallback.

The helper classes have the same kind of clutter, so I tidy them in the same pass. ResponseUtil has a null-initialized list, an unused DOM node, "" + valueString, Boolean.valueOf(...).booleanValue() fed to setValue, extra parentheses and a resp.toString(). For the boolean case I have to check that setValue takes Object, so that boxing gives the same Boolean. RequestUtil has unused imports and temporaries for the property name and time position. HttpHandler has an unused log string, and GMLEncoder has a discarded getNumPoints() call and an Integer.toString inside a concatenation. The wire output has to stay byte-identical, especially the "latest" and "getFirst" time positions and the "om:samplingTime" property name.

Tests should pin down that each observation method still throws NoResultException with exactly "NO data Sensor: " followed by the ID when the nil href comes back, and still returns the parsed SensorDataPair otherwise. For DescribeSensor, tests should cover both the SensorML branch and the ExceptionReport branch, including malformed XML, which must still surface as OtherException. A serialization check on the latest/first requests and on a LineString srsName would catch any accidental change to the generated XML.